Two ride tests each drive the Android date picker and then the time picker in their own way to choose a pickup time a set number of minutes ahead. The scheduled-ride test keeps this in a private helper, and the rental ride-later test has the same steps written out inline. The steps should live in one shared place in the test utilities, so that every ride-later flow picks its time the same way and a change to the dialog flow is fixed once.

Today ScheduleTest has a private pickWhen(ScheduleRide, Calendar), paired with an inMinutes helper. It clicks llPickupDate and then works the dialogs. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and idles 100 ms. It then does the same with the TimePickerDialog and updateTime. RentalTest repeats those dialog steps inline after clicking tvRideLater, building its own Calendar 120 minutes ahead. I want a static pickWhen(int minutes) in Rides, which already holds shared helpers such as confirm and answer. It takes minutes rather than a Calendar because every caller only wants "N minutes from now". The Calendar is built inside the helper.

The helper starts from a dialog that is already open. It does not click the view that opens the picker, because that view differs between screens: llPickupDate on ScheduleRide and tvRideLater on HomeActivity. Each test keeps its own click and then calls Rides.pickWhen. ScheduleTest's wrapper does this and drops inMinutes, and both test files lose the Calendar and dialog imports they no longer use. An add that crosses midnight still works, because the date and time are taken from the same Calendar. The existing assertions stay the same: pickup text is non-empty, the ride is scheduled, and package_id appears in the log. They are what confirm nothing changed in behaviour.